The in-app update state listener for MainActivity is hard to follow and does not line up with the activity it serves. It implements an interface with an unclear name, receives an untyped Object it must cast, and calls activity members (onUpdateDownloaded, installStateListener) that do not match what MainActivity exposes (showUpdateReadySnackbar, updateListener). The listener should plug into the standard Play Core install-state callback with a typed state. Update behaviour must stay the same: a downloaded update offers the install snackbar, and the listener unregisters itself once installation finishes.

Right now InstallStateListener implements c.c.b.c.a.f.a_2 and overrides a(Object). It casts the argument to InstallState and reads the status through c(). On status 11 it calls mainActivity.onUpdateDownloaded(). On status 4, if mainActivity.appUpdateManager is non-null, it passes mainActivity.installStateListener to appUpdateManager.d. Any other status produces a long toast of the form "InstallStateUpdatedListener: state: " plus the number. MainActivity now declares appUpdateManager as AppUpdateManager and holds its listener in updateListener, and its snackbar method is showUpdateReadySnackbar. So the member names used here no longer match, and the opaque interface and method names hide what the class does. The comment that the listener is "handed to" d is also misleading, because that call unregisters it.

I will implement InstallStateUpdatedListener directly and override onStateUpdate(InstallState). That removes the cast, and a wrong argument type becomes a compile error instead of a ClassCastException. Status comes from installStatus(). Status 11 calls showUpdateReadySnackbar. Status 4 calls appUpdateManager.unregisterListener(updateListener), still guarded by the null check. The toast text and the duration 1 stay exactly as they are. I will keep the numeric literals 11 and 4 rather than switching to named constants. That keeps the change a pure retyping and matches UpdateResultListener, which also compares against 11.

This change belongs with the same move in UpdateResultListener, MainClickListener (completeUpdate) and MainActivity. Whatever registers updateListener with the manager still needs a look, to confirm it uses the matching registerListener.

A test should pin down four behaviours:
- status 11 shows the snackbar;
- status 4 unregisters exactly the activity's updateListener;
- status 4 with a null manager does nothing and does not throw;
- any other status, for example 2, shows the toast with the status appended.